The model class used for GPX waypoints has a name that says nothing about what it is. It sits next to TrackPoint and reads like a second version of it, so anyone reading the parser, the track screen, the map fragment or the import service has to look it up. The class should be renamed so its purpose is obvious from the name wherever it is used, with no change in behaviour.

Today waypoints are modelled by TrackPoint2, and that type is threaded through many places. In this activity there is the wayPoints field, the else branch in the point-loading code (taken when a point is not kept as a track coordinate), and the loop that builds a marker per waypoint from its latitude and longitude. The same type shows up in GpxParser's parsing, getWaypoints and nearest-point search, in TrackDetails, in AppState, in MapFragment's setWaypoints and attachWaypointIcon, and in TaskIntentService's import loop. The name is the only problem. The object carries a track id, a point id, coordinates and a name, and every use treats it as a waypoint.

I am doing a plain rename of the model class and updating every reference. I am not merging it into TrackPoint, because the code keeps the two lists apart on purpose and gives waypoints their own fields and handling, such as the default track id of -1 and markers only for named waypoints. I am also not adding an alias or subclass, since that would keep the confusing name alive. The setters and getters stay as they are, so call sites change only in their type names.

Several other files need the same edit, and probably more that I have not opened yet. A project-wide search for TrackPoint2 has to come back empty before I consider this done. There is no runtime behaviour to test beyond a clean build. The existing GPX import and track display should still produce the same waypoints and markers.